When a header/footer font has a long face name, writing it copies every character into the fixed face-name slot. A long name overruns into the colour bytes after it, or fails outright. The name should be cut to fit, leaving room for the terminating zero the reader expects.

In HeaderFooterWriter4 the face name is written starting at byte 168, and the colour data starts at byte 232. That gives the name 64 bytes, or 32 two-byte characters. Today the code copies 2 * faceName.length() bytes from the Unicode encoding with no upper limit. Any name longer than 32 characters runs into position 232 and beyond. There it clobbers R, G and B, and for a long enough name it overruns the record. When the name is exactly 32 characters there is no room left for the zero terminator the reader stops at.

I am capping the copy length at 62 bytes. That is 31 characters, which leaves the last two-byte slot for the terminator. The fallback to "Calibri" for an empty name stays as it is.

One thing still needs a check: that the record array starts zeroed, so the terminator is really zero. A test should write a name longer than 31 characters. It should confirm the colour bytes are intact, and that reading the record back gives the first 31 characters.